The schedule entry model base class uses field and accessor names that do not match what they hold. Callers read a homework title through getSubject, an event colour through getPeriod, a description through getKind, a subject id through getPosition and a subject name through getLocationOrEmpty. This makes the adapters and edit screens hard to read and easy to get wrong. The model should expose accessors named for what they carry: source, title, date, colour, subject and last edit time. No stored value should change meaning in the process.

Today ScheduleEntry keeps position, id, syncId, timestamp, title, subject, date, period, location and trueDate. Callers use them for other things. ActivityEvent treats getPeriod as the initial colour and getPosition as the subject id. It also reads getSyncId to decide whether an event is hidden (<= -100). TaskAdapter shows getSubject as the homework title and getLocationOrEmpty as the subject initial. The names are a mismatch layered over real data. The fix is to rename so each field says what it stores.

In the base class I keep id and syncId. syncId keeps its field and constructor slot, but I drop its getter, and the hidden check moves to the new sourceId. I add sourceId and sourceName. title and color take the old subject and period roles as they are actually used. subjectId and subjectName replace position and location, and lastEditTime replaces trueDate. The separate timestamp disappears. getLocationOrEmpty becomes getSubjectNameOrEmpty and keeps the same guard: it returns the name only when it is non-null and subjectId is not -1, otherwise "". The abstract getKind becomes getDescription.

The constructor order changes, and every caller passes positional longs and Strings, so a mis-ordered argument still compiles. Lesson and Homework constructors and whatever reads them from the database or network probably need a careful pass. Lesson in particular moves its own fields to endTime, location, description, allDay and reminderTime. Every call site of the removed getters (getSyncId, getSubject, getPeriod, getPosition, getTrueDate, getKind) must move over, and the compiler will flag them. A test should build an entry with distinct values and check that each getter returns its own argument. It should also check that getSubjectNameOrEmpty returns "" when subjectId is -1 or the name is null.